This texture/nametag rendering utility, along with several neighbouring utility classes, is full of compiler and IDE warnings: casts that do nothing, a local that is computed and never read, and pointless wrappers around literal values. The noise hides warnings that matter and makes the drawing code harder to read. I want these spots cleaned up so the class compiles without those warnings. Rendering must not change at all: nametag orientation, the distance cutoff, text placement and texture coordinates for the scaled quads must stay exactly as they are.

The class does several kinds of rendering. It billboards a nametag by rotating to the viewer's yaw and pitch. It checks squared distance before drawing a label. It also builds textured quads in drawScaledCustomSizeModalRect from doubles. Much of this code wraps values in casts that the types already imply. In the nametag method, `(float)(isThirdPersonFrontal ? -1 : 1) * viewerPitch` casts an int sign to float, but the product with viewerPitch, which is probably a float, is already float when it reaches the GL rotate call. In the distance check, `(double)(maxDistance * maxDistance)` is promoted to double anyway in a comparison with the double d0. In the quad builder, tileWidth and tileHeight are already doubles, and so is every u/v expression handed to the tex call, so each `(double)` there is a no-op.

The unused local is halfWidth. It is set from the font renderer's string width divided by 2, but the drawString call below computes `-fontRendererIn.func_78256_a(str)/2` inline instead. Before deleting it, I need to confirm nothing later in that method, including the sneaking branch, reads halfWidth. I could instead have the draw call use halfWidth, which would save one width lookup. I prefer deleting it so the draw line stays exactly as it is. The values would likely match for non-negative widths, but leaving the draw line alone removes any doubt.

The `Math.round(0)` arguments in the input-box drawing widen the int 0 to float, round it back to int 0, and then widen that to the double parameter. A literal 0 gives the same double 0.0.

The main risk in this kind of cleanup is removing a cast that actually changes the arithmetic. For the distance check, the cast sits outside the multiplication, so maxDistance * maxDistance is evaluated in its own type either way. Any overflow or precision behaviour stays the same. In the quad builder I keep the `(float)vHeight` and `(float)uWidth` casts. They narrow inside the addition and could slightly change the resulting texture coordinates, which is outside the scope of a no-behaviour-change pass. I touch only the casts that wrap an expression already of the target type, or that widen a value the surrounding arithmetic or parameter type would widen anyway.

Related files need the same treatment. The data utility has an unused EnumFacing import, redundant `(double)` and `(Entity)` casts, and a `(EnumFacing) null` argument. Dropping that last cast is fine only if the RayTraceResult constructor call still resolves to the same overload without it. The same file also derives the minimap image size and centre offset from miniMapSize instead of a fixed 192/96, so I need to check that miniMapSize is defined and holds the value the minimap expects. The in-game drawing utility has unused player and world locals, `String.valueOf` around strings that I18n already returns as strings, and redundant numeric casts.

There is little new behaviour to test, so verification is about equivalence. The project should compile with those warnings gone. Nametags should still face the camera correctly from front-facing third person, and the label should appear and disappear at the same distance. Input-box and scaled-rect textures should render with identical UVs. A unit test on the UVs computed in drawScaledCustomSizeModalRect for a few tile sizes would pin that down. The minimap should also be checked to still render at its expected size and stay centred on the player.